The room screen asks several different objects about the signed-in user's role: some code asks the room controller, some asks a separate role state. Owner and "host on seat zero" checks should come from one place, the room state that the screens already observe. This keeps the apply-to-seat entry and the close-monster button consistent for owners, managers and seat-zero hosts.

In the session delegate, role checks currently go through vrm.getRoomController(). That includes isOwner() for the apply container in APPLY_TO_TAKE seat mode, isHostOnZeroSeat()/isHost() for the log line and the tvCloseMonster visibility when currentPartyPlayType is 1, and isHostOnZeroSeat() in the owner-manager-or-seat-zero-host helper at the bottom. The observer delegate asks getRoleState() for the same answers. RoomState already knows selfUserId and ownerId. Once it is built with the SeatState, it can also answer isHost() through seatState.isOnSeat and isHostOnZeroSeat() by looking for seat index 0 holding selfUserId in the seat list. So I'm pointing every call in this file at getRoomState(). I'm not keeping the controller as the source, because that would leave two answers for the same question.

VoiceRoomManager must create seatState before roomState so it can pass it in. The observer delegate switches over in the same way. The conditions themselves stay the same: MANAGER or owner shows the apply container, and owner or seat-zero host shows the close-monster button in this delegate. Edge cases include an empty selfUserId, which gives false, and a null seat list. A test should pin down that a user sitting on seat 0 who is not the owner gets isHostOnZeroSeat true, and that a user on another seat gets false.